The mail list screen reads the Swipe2Upsell config block straight off the concrete CoCos config adapter rather than through the adapter's interface, so anything typed as CoCosConfigModuleAdapter cannot reach it. The Criteo publisher id from the advertisement config can now be null. The adapter should expose the Swipe2Upsell config through its contract and always return a non-null publisher id.

Right now CoCosConfigModuleAdapterImpl keeps swipe2UpsellConfigBlock as a public constructor val. The mail list closure reads it as coCosConfigModuleAdapter.swipe2UpsellConfigBlock, which ties the caller to the implementation. AdvertisementConfigBlock also now exposes criteoInboxAdPublisherId as a String? property. getCriteoPublisherId returns that value as a plain String, so that no longer type-checks. I'll add an override, getSwipe2UpsellConfigBlock(), that returns the block typed as Swipe2UpsellInterface?, and make the constructor val private. That way the interface is the only way in. The method also has to be declared on CoCosConfigModuleAdapter, and the fragment closure has to call it. The nullable return type fits how the fragment treats the value, as a presence check, so callers probably already handle null.

For the publisher id, I'll apply orEmpty() rather than widen the adapter's return type. That keeps the String contract for ad callers and turns a null stored value into an empty string. The advertisement and oneInbox blocks stay public for now. A test should check that getCriteoPublisherId returns "" when the block yields null and the stored id otherwise, and that getSwipe2UpsellConfigBlock returns the injected block.